The shared binding, Appsee-name, fragment-container and intent-filter contracts are now Kotlin-style properties, but ResolveEventFragment still overrides them as Java-style getter functions, so it no longer compiles. Bring the fragment in line with the property contracts, and drop the dead empty `when (resolveCode)` in the close flow, without changing behaviour.

ResolveEventFragment overrides `getAppseeObjectName()`, `getBinding()` and `isBinded()` as functions, returning "Resolve", `bindItemsImpl.binding` and `bindItemsImpl.isBinded`. The base contracts probably now declare `appseeObjectName`, `binding` and `isBinded` as properties, as the sibling fragments and activities are being changed the same way. Function overrides stop matching them. I'll turn each into an `override val` with a getter that returns the same thing as today. I use a getter, not a stored value, for `binding` and `isBinded`, because both must track `bindItemsImpl` as it is bound and destroyed. I'm tightening `appseeObjectName` from `String?` to `String`. That is allowed as a covariant override and fits a constant.

In the click handler an empty `when (resolveCode) {}` follows the description trimming. It has no branches and does nothing, so I'll remove it. The comment after it about drill mode and `resolveCode` stays. Any callers in this file still using `getBinding()` or `isBinded()` need a look. A test should check that the close flow still validates the trimmed description and returns early on it, and that `isBinded` reads false once the items are destroyed.